The reports screen is missing two things. There is no way to switch between the pie and radar charts from the toolbar while on reports. Tapping a category row in the report list also does nothing, so there is no way to drill into one category's figures. We want the chart-type items to appear in the toolbar whenever reports is open, and a tap on a category row to open that category's report. This file should also keep working with the renamed result accessor on the report tasks.

Right now ReportsFragment runs its chart and pie-report tasks and reads their output through getResult. It builds the ReportAdapter from getContext(). The category ListView has no item click listener, and the fragment never takes part in the options menu. The task classes are moving to getPayload as the accessor name, and the other callers, such as CategoryReportsFragment and CategoryIncomeClickListener, are switching too. So this file has to follow or it won't compile. I'll also build the adapter from getActivity(), as those callers now do.

For the menu, the obvious route is onCreateOptionsMenu. However, MainActivity clears the menu before the fragments prepare theirs, so anything inflated in onCreateOptionsMenu would be wiped. I'll call setHasOptionsMenu(true) in onCreateView and inflate menu_report_fragment in onPrepareOptionsMenu, using the activity's MenuInflater. The item clicks stay in MainActivity rather than this fragment. I'll note that in a comment, since it is the non-obvious part.

onPrepareOptionsMenu can run many times. The items only stay unique because MainActivity clears the menu first. I still need to confirm that it clears on every prepare pass, or the pie/radar items will pile up. For the list, I'll attach a ReportCategoryClickListener that holds this fragment so it can reach its state. It should probably open the category report for the tapped row. I need to check how it maps a position to a category id and how it treats any "other" bucket, since setShowOther(true) is on for the chart task. getActivity() can return null once the fragment is detached, but these calls run during view creation and refresh, so that is acceptable.

A test should check three things. The chart items appear exactly once after the menu is invalidated several times. A row tap opens the matching category. The list and chart still show the same data after the accessor rename.